When the start screen is created a second time in the same process, for example after a rotation or a quick relaunch, two background loaders can run together. Both see the shared static lookup tables as empty and build them at the same time, which can corrupt or partly fill the search and autocomplete data. Only one loader should build the tables, and any other should use the finished result.

Each onCreate starts a MyThread. Its run method fills ChengYuData and ChengYuShiPinData, sets map_xing, and then builds the derived tables only if shou_zi_mu_map is empty: it sizes auto_complete_array and calls getShouZiMuData, getAutoCompleteAdapterDate and getShiPinAutoCompleteAdapterDate. Those fields are static and outlive the activity, but the empty check does not guard anything across threads. A second loader can pass the check before the first has put anything into shou_zi_mu_map, so both fill the same maps and array at once. One might also replace auto_complete_array while the other is still writing slots into it.

I'll hold a lock on StartActivity.class across the whole section, from the add…Data calls through the derived build. I use the class rather than the instance because the state is static and the two threads belong to different activity instances. The second loader waits, then sees a non-empty shou_zi_mu_map and skips the build. The add…Data calls go inside too, since they probably write shared maps, and I still need to check whether they can be called twice. The SearchActivity hand-off after the block stays outside, since it only reads map_xing and writes SearchActivity's field. A test should start two loaders at once and check that the tables are filled once and match the output of a single run.